The stock-holder list screen builds its network requests (stock search, paged holder lists and per-stock holder details) with calls all spelled as a bare `.a(...)`. From the source alone it is unclear which step applies the scheduler and result-unwrapping helpers and which one attaches the subscriber, and the calls probably do not match the reactive library's Flowable API. These chains should use the library's real, named operators so the screen builds and reads clearly, with each request still cancellable through `addSubscribe` and unchanged behaviour.

Each of the three requests here (`searchStocks`, the holder page load that asks for `pageIndex + 1`, and `loadDetail`) chains three `.a(...)` calls. The first two take `RxHelper.rxSchedulerHelper()` and `RxHelper.handleResult()`, which are stream transformers. The third takes a `DisposableSubscriber` whose result goes straight into `addSubscribe`. The single letter hides two different operations, and I can't see it resolving to a real Flowable method, so the chains are unclear at best.

Applying a transformer is what `compose` does, so the two helper calls become `compose`. For the last step I use `subscribeWith`, not plain `subscribe`. With a Subscriber argument, `subscribe` returns nothing, but `addSubscribe` needs the disposable back. `subscribeWith` returns the `DisposableSubscriber` it was given, which keeps these requests registered for disposal. The order stays the same: schedule, unwrap, then subscribe. The `onNext` bodies stay as they are, so the stale-query check in search, the rule that a null or empty page leaves `pageIndex` and the groups alone, and setting children together with `stockCode` all keep working.

The same pattern appears in other screens: chart, inflow tree map, bond convertible, similar-stock search and the IPO calendar. Those need the same treatment. Where a screen subscribes with a `Consumer`, plain `subscribe` is correct because it already returns a Disposable. A test should check that each request still delivers its typed result to `onNext` after the helpers run. It should also check that disposing the registered subscriptions cancels pending requests, and that paging still requests the next page only after a non-empty result.